The registration screen shows every toast with a bare literal 0 as its duration. That covers the phone-number, verification-code, password and agreement checks, the registration result messages and the code-request failures. The behaviour is correct, but a reader has to know that 0 means a short toast, and lint flags each call. The other activities are getting the same cleanup. I want these calls to state their duration by name, with no change in what the user sees. While in the file, the two background tasks can return the service result directly rather than through a throwaway local.

Every validation branch in the click handler of RegistActivity calls Toast.makeText with the context, a Chinese message and the integer 0. This covers the send-code path (length not 11, then StringUtil.isMobile) and the register path (phone length, code length not 4, password under 6, mobile format, check_box unticked). The same pattern appears in onPost of the registration task for "注册成功", the server message and the "注册失败" fallback. It also appears in the code-request task's two failure branches, which re-enable send_code and set it to "重新获取". The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and the lint warning about a non-annotated duration, not wrong behaviour.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, and I am not pulling the messages into string resources or a helper method. Either would change the scope or user-visible behaviour. The related change in OtherPhotoActivty does exactly this substitution, and it also drops a comment that explained 0 as LENGTH_SHORT, which stops being needed once the constant is named. I keep this file consistent with that.

Both doInBack overrides assign the service result to a local BaseResultBean called result and immediately return it. In the registration task that call is UserService.regist(RegistActivity.this, lRequest). In the code task it is UserService.getCode(RegistActivity.this, userName text, 1). I collapse each into a direct return. The local name result also shadows nothing important, but it duplicates the onPost parameter name and adds nothing. The lRequest setup before the return stays as it is, including Integer.parseInt on scan_code, which is only reached after the 4-character check.

Edge cases are minimal because the constant equals the literal. I must not touch the surrounding state handling. That means isStop = false on failure, num = 0 before finishing on success, the "null".equals(result.getData()) test, and the UseridBean cast inside the try. All of these have to stay exactly where they are, so the countdown and the exception fallback keep working. Messages that come from result.getMessage() pass through unchanged.

Nothing outside this file needs to change for it to compile, because Toast is already imported wherever makeText is used. Other activities may still use bare 0 durations and are probably worth a search, but that is separate from this file.

There is little to test beyond regression. I would run each validation path and check the same message appears as a short toast. The cases are a 10-digit phone, an 11-digit non-mobile number, a 3-character code, a 5-character password and an unticked agreement. For the network side, a failed code request should still toast the server message and restore the "重新获取" button. A failed registration should toast either the server message or "注册失败" and let the countdown resume. A successful registration should toast "注册成功" and leave the screen.